The screen has several audio-related faults. Volume sliders above the bottom few steps push player gain past full scale, because the slider range follows the music stream's maximum index. A file that fails to prepare still gets started. Stop does nothing once playback is paused. A failed or empty recording can crash on stop. A cancelled key touch leaves a MIDI note sounding. Leaving the screen leaves players and the recorder running. Picking a new file while paused keeps the old one. Permission is reported as granted when the third requested permission is denied. All of these should behave correctly.

Every volume listener converts the slider position to gain as progress times 0.1. The comments admit that the slider maximum comes from the music stream's maximum index, not from that scale. So once progress passes 10, the value handed to setVolume is above 1.0, outside the range MediaPlayer expects, and the top of the slider means nothing predictable. I'd rather not hard-code a new step size. Dividing progress by seekBar.getMax() ties gain to whatever range the slider has, so the full slider gives exactly 1.0 on every device. The same formula goes into all five listeners: audioPlayer, the looped mPlayer1 through mPlayer7, and the three spinner players. I'll also drop the "0.1 per step" wording from the comments. If some slider ever had a maximum of 0 this would divide by zero, so I want to check that each one is given a non-zero max from the stream.

In the Play handler, an IOException from preparing is only logged, and then audioPlayer.start() runs on a player that never prepared. In that branch I'll release the player, null it, put the buttons back to Play enabled with Pause and Stop disabled, and return before start. That way the flags and buttons never claim playback that isn't happening.

Stop currently checks audioIsPlaying, which Pause clears, so a paused player can never be stopped or released. Checking audioPlayer != null covers both the playing and the paused state. Related to this is the file picker: a paused player still holds the old file. Because Play builds a new player only when audioPlayer is null, picking a file while paused would resume the old track. I'll release and null a paused player when a new file arrives. I'll leave a playing one alone, since audioIsPlaying guards that case.

For the recorder, a prepare() failure leaves mRecorder allocated, and an IllegalStateException leaves it allocated with the buttons in a half state. Both paths should release it and set it to null, and the IllegalStateException path should also re-enable Rec and disable Stop. MediaRecorder.stop() throws a RuntimeException when nothing was captured. So on the stop button I'll catch that, log it, and still release. onDestroy currently does nothing. It should stop and release every MediaPlayer and the recorder, and null them. A small helper that stops a player if it is playing and then releases it keeps that code short. The recorder stop there gets the same catch.

On the keyboard, the switch handles only ACTION_DOWN and ACTION_UP. When the system cancels a gesture, no note-off is sent and the note hangs. Letting ACTION_CANCEL fall through to the ACTION_UP case sends the same 0x80 messages. Pointer events stay unhandled, as before. The permission callback checks only two results before announcing success. I'll add grantResults[2]. That assumes the request asks for three permissions, so I need to confirm the requested array actually has that length.

Tests should cover these points. A slider at its maximum yields gain 1.0 and the midpoint yields about 0.5. A forced prepare failure leaves audioPlayer null and only Play enabled. Stop after Pause releases the player. Picking a file while paused plays the new file. Stopping an empty recording doesn't crash. A cancelled touch emits the note-off. Denying the third permission does not show "Permission Granted".